Equality checks in these classes go through a local helper, CommonUtil.areEqual, instead of the null-tolerant equality used across the rest of the Kotlin-facing code. They should rely on the standard runtime equality, so the project stops depending on a duplicated utility. Behaviour of equals must not change.

Right now ActionResponseListener.equals first returns false unless the other object is both a ResultCallback3 and an AdaptedFunction. It then compares getFunction() with the other side's function through CommonUtil.areEqual. ControlState.equals does the same kind of template comparison. I want these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so CommonUtil can probably be shrunk or dropped once nothing calls it. The other route is to keep CommonUtil and fix it up, but that leaves two equality helpers that can drift apart. In this file the change is the new import plus the one call.

The edge case is null: if either function is null, the result should still match what CommonUtil.areEqual gave, and I should confirm that by reading that helper. ControlState's hashCode also calls CommonUtil.checkValid, so I move it to ObjectUtils.checkIntEnum. Tests should pin equals for equal functions, for different ones, and for null ones.